The daily report for today freezes its time window when the report loads. Sales recorded after that moment never appear, even though the sales stream keeps emitting. Today's report should include new sales as they come in, and past days should keep their full-day window.

Right now the report computes `end` once, before collecting, as the smaller of the day's 23:59:59.999 and `System.currentTimeMillis()`. For today that value is the moment the report loaded. Every later emission of `salesRepository.observeSales()` is filtered against `start..end` with that stale `end`. So a sale created a minute later has a `createdAt` past the window and gets dropped, and the report looks stuck.

I'll keep the calendar-derived end of day as `dayEnd`. Inside `collectLatest` I'll compute `end = minOf(dayEnd, System.currentTimeMillis())` fresh for each emission. Past days still cap at `dayEnd`, because now is always later. Today tracks the clock. I still want to cap at now instead of just using `dayEnd`, so that sales with a future timestamp stay out. A test should drive two emissions on today, the second holding a sale newer than the first emission, and check that it is counted. It should also check that a past day still excludes sales after 23:59:59.999.